When a draft with attachments that were already uploaded gets resubmitted, several new-item screens (expense, borrow, approval, absence) each repeat the same hand-written loop to find the draft's stored attachment by URL. The lookup should be defined once, and every screen should behave exactly as it does today.

In the image-upload chain in NewExpenseActivity, an entry whose string contains "http" is treated as already uploaded. The code loops over draftsEny.getAttachment_list(), guarding against a null draft and a null list. It adds the first attachment whose getAttach_url() equals urlString to imgUrls and stops. Then it moves to the next index, or submits if this was the last entry. The borrow, approval and absence screens carry the same loop, so any fix to the matching would have to be made four times.

I'll give the draft bean a findAttachment(url) method that returns the first match or null, and tolerates a null attachment_list. Each screen then checks the draft for null itself and adds the result only when it is not null. The bean owns the list, so it is the natural place for the lookup. Behaviour should not change. The first match still wins, a missing match still adds nothing, and the chain still advances. A test should cover a matching URL, a missing one, a null list and a null draft.